Downloads currently save whatever body the server returns, even when the status is an error such as 404 or 500, and still report success. Separately, a read error while turning a response stream into text gives back a shortened body as if it were complete. Failures should be reported as failures, so callers never act on error pages or truncated data.

At present, download() only checks whether HttpUtils.get returned null. Any non-null response has its entity content copied to the output file and counts as success, so an error page can be written where a real file is expected. I will extend the early return so that any status other than 200 also returns false before the stream is opened. That way nothing is written for those cases. The doc comment should then say that a null response or another status saves nothing, and that an I/O error still returns false and may leave a partial file. I am keeping the check at exactly 200, not accepting the whole 2xx range, to stay conservative.

In convertStreamToString, the IOException is currently caught, printed and swallowed, so the method returns whatever it had read so far. I will rethrow it after printing, keeping the finally block that closes the stream. The method signature then declares IOException, and every caller of it needs a look so that each either handles the exception or passes it on. Tests should cover a 404 download that returns false and creates no file, a successful 200 download, and a stream that fails mid-read and throws instead of returning partial text.